On the profile screen's sites panel, stepping through sites with the next button is only checked for places that have assets. A site with no assets is never exercised. We want coverage that such a site appears in order, shows an empty asset name instead of a leftover one, and that paging stops at it when it is last.

The test currently registers two places, a plant with a storage tank and the Chakan depot with a loader. It opens the profile via the left drawer and clicks next_loc through the sites. It checks that the loc and assetName views follow along, and that one extra click past the depot leaves the depot's address in place. Nothing covers a place with zero assets. So a stale asset name carried over from the previous site, or an assetless site being skipped, would slip through.

I'll add a third place, a Talegaon yard, with no asset. After the depot, clicking next should show the yard's address and an empty assetName. The last-item check then moves to the yard, since it is now the final site. I'm keeping this inside the existing test rather than writing a new one, because the ordering is built from the same setup. This is test-only. If the fragment does keep the previous name, the fix goes in the fragment.